FEditText paints its background tint from App.Companion.clearLegacyLogin(). That name reads like a session-clearing call, not a colour getter, so it is unclear what the tint depends on. The text field should take the app's secondary colour for its underline and active state, the same as the other themed widgets.

Right now applyTint sets an SRC_IN colour filter on the background drawable, using the int from App.Companion.clearLegacyLogin(). It then sets a background tint list whose single state set (16842908 together with -16842908) gets that same value, while "#11000000" has no state set of its own. A call named like a login-clearing routine makes no sense as a tint source. The colour the app means to use here is probably the secondary colour, which App.Companion.getSecondaryColor() already exposes. So I am swapping both call sites in this file to getSecondaryColor() rather than keeping the unclear accessor or adding a wrapper.

FButtonCompat, the bottom navigation ColorStateList in MainActivity, and the MultipleGradientForeground gradient use the same accessor, so they get the same swap. The translucent inactive colour and the state ids stay as they are. A test should check that the active tint equals getSecondaryColor() and the inactive tint equals #11000000.